The database node in the plugin's tree has Tables, Views and Dbspaces folders but no Procedures and Functions folder. Users cannot browse, create or jump to stored procedures and functions the way they can for tables and views. The database should offer such a folder, and it should respect the procedure object-type filter. Go-to for a procedure name should select that procedure in the folder.

DatabaseTC builds its child folders when it opens. It adds a ViewSetTC unless views are filtered, and always adds a DbspaceSetTC. Accessors such as getViewSetTC call _ensureOpened so the folders exist before they are returned. goToTreeContainer maps only TABLE and VIEW to a folder. Any other object type yields null, so the method returns false. The new ProcedureSetTC folder class is being written elsewhere, and DatabaseTC needs to create it, expose it and route to it.

I follow the view pattern. I add a _procedureSetTC field and a getProcedureSetTC accessor that calls _ensureOpened first. The folder is added only when Filters.ObjectType.PROC is not filtered, after the dbspace folder. goToTreeContainer gains a PROC branch. When procedures are filtered out, the accessor returns null and goToTreeContainer still returns false rather than throwing, because of its existing null check. Tests should check three things: the folder is present or absent according to the PROC filter, goToTreeContainer with PROC selects an existing procedure by name, and it returns false when the folder is filtered. Callers such as the procedure wizard probably rely on this path to show a newly created procedure, which still needs a look.